Several adapter and popup methods copy a field into a local alias, such as a cursor, a selection array or the brush tool, and then use only the alias. This adds noise without adding clarity. The methods should refer to the fields directly and behave exactly as before.

In FrameAdapter.selectAll, the method copies cursor into _cursor and selectedIds into ids, then works only through those locals. It clears the selection, walks the cursor from the first row, appends each position with the id from column 0, and sets selectedCount from the array's size. The aliases are probably an old micro-optimisation for field access. Here they mostly add clutter, and the leading-underscore name is unclear. Nothing inside the loop reassigns either field, so using the fields directly gives the same result. A null cursor, or one with no rows, still leaves the selection empty and the count at 0.

The same cleanup belongs in the other places that use this pattern: getSelectedIds in the movie and project adapters, and the brushTool locals in the eraser, colour picker and brush popups. This is a pure refactor, so I am not adding a new test. Existing tests should still show that selectAll selects every row, reports the matching count and notifies only when sync is true.